The gallery grid does not show a folder's media in the sorted order the user expects, which by default is newest first. The full-screen viewer opened by tapping a tile pages through the gallery's items in the grid's order, so a tap can open the wrong photo or video. The grid should list a folder in sorted order, stay in that order after a reload, and open the viewer on the tapped item.

GalleryMediaAdapter fills `items` from MediaItemStore.getInstance().getItems(context, bucketId), both in its constructor and in reloadItems(). That list is in whatever order the store holds, not in the gallery's sort order. ShowActivity pages over the store's items in the grid's order and starts at "CurrentItemPosition", so the adapter position of a tapped tile only matches the viewer if both read the same sorted sequence. I am switching both places to a sorted accessor on the store, probably getSortedItems, rather than sorting inside the adapter. If the adapter kept its own copy, the viewer's order and the grid's order could drift apart. Stable ids come from MediaItem.getId(), so reordering does not affect them. An empty bucket should still give an empty list.

The view holder also looks up `image` and `title` through com.yalantis.ucrop.R, although it inflates this app's own layout. I am changing those lookups to the app's R, like the neighbouring lookups. A test should put a photo, an older-dated... rather, a photo and a newer video plus a text file in DCIM/Camera. It should check that the folder lists clip.mp4 before photo.jpg and leaves out notes.txt, and that tapping position 1 opens the viewer on photo.jpg.